In the task scan list, when a user taps or long-presses a standard whose task points include none that matches the scanned point code, the app still sends the point found for an earlier row. The wrong point gets attached to that standard's submission. Each standard should carry only its own matching point, and no point at all when nothing matches.

The adapter keeps the matched point in a field, mTaskPointsBean. The click handler and the long-click handler each pick the standard for the child, walk its getTaskPoints() list, and set mTaskPointsBean when a point matches pointCode. Nothing ever resets the field, so a standard with no match, or with an empty point list, keeps the previous row's point. That stale point is then sent. The field's own comment already records this as a known gap.

The narrowest fix is to set mTaskPointsBean to null in both handlers right after qualityStandardBean is chosen and before the point loop runs. The match-and-assign logic stays as it is. I could make the match a local variable instead, but the field is probably read later when the point is sent, so I keep it and reset it. In the long-click path the reset sits inside the existing null and empty check, so a null task or empty standard list still leaves the field alone there. I also update the field comment to describe the new behaviour. A test should tap a matching standard, then a non-matching one, and check that the second sends no point. It should do the same for long-press and for a standard whose point list is empty.